The receiver-registration code in ActionRunnable uses leftover numbered names such as e2, e3, intentFilter2 and context2, and a locale receiver named currentLocale, which misdescribes it. This makes the code hard to read. Rename these locals so they say what they hold, with no change in behavior.

This block registers the refresh receiver with LocalBroadcastManager, then registers a LocaleChangeReceiver for "android.intent.action.LOCALE_CHANGED" on the application context. Each registration sits in its own try/catch that logs through AppLogger.e. The names are the problem. The exceptions are e2 and e3, and the filter and context carry a "2" suffix even though every try block is its own scope. The LocaleChangeReceiver instance is called currentLocale, which reads like a Locale value rather than a receiver.

Each try and catch has its own scope, so the second block can reuse intentFilter, and both catches can use e without clashing with the earlier intentFilter in the first block. I rename the receiver to localeReceiver and keep the comment about the protected broadcast. Nothing else changes: the filters, the contexts, the registration calls and the logging stay as they are. A test gains little here. At most, a check could confirm that both receivers are still registered after this code runs.